The Robolectric tests for the group-buying, cart and catalogue flows need a logged-in user, but the shared test helpers have no way to log in. Each suite would otherwise fake a session or repeat the phone-and-SMS steps itself. I want one shared step that logs a given phone number in the same way the login screen does, against the stub servers. It should fail loudly if the login does not take, so later failures are not misread.

Today the shared test class can start the stub servers and run the main looper until a condition holds, but nothing in it gives a logged-in user. The new group, cart and catalogue step classes all start by logging a phone in. So I want a single static helper taking the phone number. To keep the session real, it goes through ReqOperater the way LoginActivity probably does. First it calls getVerifyCode with a PhoneCodeObject. Then it reads the SMS code back from the stub servers via smsCode(phone). Then it calls verifyCodeRegisterLogin. Each asynchronous callback result goes into a one-element array, and waitUntil polls for it, since the calls complete on the main looper. I could write straight into UserCache, which would be quicker, but it would skip what the real login does.

After the login, I cache the result the way the screen probably does: updateCachedAttributes with the LoginResult, then setUserName. The phone may be unknown to the server, so the call also has to register it. The server can also answer without a usable session. To cover that, I check isLogin and throw an AssertionError that carries the server's message. A test should pin down that isLogin is true after the call, and that a second phone replaces the first user, as CartSteps.buyUp relies on.